In the travel-insurance passenger-age dialog, pressing continue crashes when any age-group row is scrolled out of view or not yet laid out. Tapping continue should always work and keep a sensible count for every row, even rows not currently on screen.

The continue click handler clears selectedValues. It then walks every adapter position and calls layoutManager.findViewByPosition(i), immediately dereferencing the result to find txt_dialogPassengers_value. A RecyclerView only holds views for rows that are laid out, so findViewByPosition returns null for off-screen rows. That gives a NullPointerException as soon as the list is longer than the visible area. Reading state back from views is the real fragility, but moving the counts into the adapter would mean touching the adapter and its bind logic too. I want a local fix.

So before clearing, I copy selectedValues into previousValues. For a row with no view, I reuse the previous value at that index, or 0L if the old list is shorter. Visible rows still parse their text as a Long, as before. A test should scroll a row off-screen, press continue, and check there is no crash and the row keeps its earlier count.